When a user opens the app from a push notification, the deep-linking screen needs to log the notification's analytics group. Today the push notification model cannot say whether a notification concerns a community, a product or neither, so this grouping cannot be reported.

PushNotificationPojo keeps the payload in mapData alongside fields like dateCreated. Nothing on it says which kind of content a push points at. DeepLinkingActivity needs that as a string for analytics. Putting the lookup on the model keeps the key names "community_id" and "product_id" in one place, so callers do not each dig through the map. I check the community key first. A payload that carries both ids is therefore grouped as "Community".

The edge cases are a null mapData and values that are present but empty when turned into a string. Both should give null, not a group. Values may not be strings, so I compare String.valueOf against empty rather than casting. Whether DeepLinkingActivity handles a null group gracefully still needs a look. A test should check each branch: null map, a community id, a product id, both, an empty string and neither.